PinCodeActivity is hard to read and maintain. Its network calls use short, unclear names for the request type, the retry policy, the cache switch and the queue call, and hiding the action bar goes through an unclear one-letter method. Maintainers cannot easily tell what these calls do, and new screens that talk to the same backend cannot follow a clear pattern. The file should use the library's readable names for the same calls, and the app's shared dialog and queue names. What the user sees should not change: the same requests, the same retry settings and the same dialogs.

Both PIN requests in this activity build an AuthJsonRequest with method 1 (POST) and keep it in a variable of type n. They then call l0(false) and j0 with a new e_2(0, -1, 1f), and hand the request to requestQueue.a. From how they are used, these are the Volley request type, the cache switch, the retry policy and the queue's add call, but the names give no hint of that. onCreate hides the action bar by calling getSupportActionBar().k(). On code 200 from setPinNumber, the activity shows a message through AppDialogs.showMessageDialog with text_pin_has_been_set and text_proceed, and the button runs a PinLoginCallback.

I am switching to the real Volley names: Request<JSONObject>, setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(0, -1, 1f)) and volleyQueue.add. The action bar call becomes hide(). I could have wrapped the unclear calls in a local helper and left the imports alone. That would hide the problem rather than fix it, and CheckoutActivity, FeedbackFragment and the new change-PIN fragment are being moved to the same Volley names. This file should match them so every request reads the same way.

The arguments must stay exactly as they are: timeout 0, max retries -1 and backoff 1f, caching off, and the same AuthJsonRequest arguments including the trailing " " tag. The empty error handler in the sign-in request and the progress handling in the set-PIN request also stay unchanged, because this is a rename only. The queue field becomes volleyQueue here, while FeedbackFragment keeps requestQueue. I still need to check that BaseActivity actually exposes volleyQueue. I also need to check that AppDialogs has showInfoDialog with the same parameters as showMessageDialog, so that PinLoginCallback is still accepted. Other callers of showMessageDialog probably need the same rename.

A test should confirm that each PIN request is still a POST to the same URL and has caching disabled. It should confirm that the retry policy still reports a timeout of 0 and a backoff of 1, and that the request actually reaches the queue. On a 200 response to setPinNumber, the test should check that the info dialog shows the pin-has-been-set text with the proceed button, and that the action bar is hidden after onCreate.